The list-edit dialog of the help manager drives its per-entry editor through one overloaded call, whether the user is changing a selected entry or a new entry is being started from two strings. That hides which case is happening. The editor should open an existing entry and start a new one as clearly separate operations. Selection handling should move to a dedicated listener. The dialog's list and its button-enabling routine should no longer be open to the whole package, while selecting, editing and adding entries behave exactly as they do now.

Today `ListEditDialog` keeps a lazily created `EditorDialog` and calls `setPair` on it in two situations. In the edit action it passes the `StringPair` at `list.getSelectedIndex()`. In `showEditor` it passes a raw `lhs`/`rhs` pair. Both go through the same overloaded name, so nothing in the call says whether an existing entry is being edited or a new one proposed. Selection changes go to a `ListSelectionHandler`. That handler can reach `list` and `setControlsEnabled` only because both are package-private.

I want the editor replaced by an entry dialog with two explicit entry points: `showEntry` for a `StringPair` already in `listModel`, and `showNew` for a fresh `lhs`/`rhs`. Both call sites keep their current structure. The editor is created on first use with `this` as owner and reused after that, and the positioning logic in `showEditor` stays the same. It is placed relative to the requestor when one is given and this dialog is not visible; otherwise it uses the else branch.

For selection I am moving to a `SelectionEnabler` built with `this`, and making `list` and `setControlsEnabled` private. The listener still needs both, so I am adding static accessors beside the existing `_access$400`. `_access$1000` returns the list and `_access$1100` forwards the flag to `setControlsEnabled`. The naming is unclear, but matching the existing accessor keeps the class consistent. I considered leaving the members package-private, which the code already allows. That would keep every class in the package able to toggle the buttons directly, and I would rather funnel that through one place. At the same time, `listModel` and `buildUi` are probably needed by other package code, likely the new entry dialog or the enabler. So they become package-private. I still need to check which collaborators actually use them.

The behaviour of `setControlsEnabled` must not drift. It enables or disables the whole button box, then re-enables the buttons labelled `strings[6]` and `strings[5]`, the add and sort buttons. The enabler has to call it through the accessor for both selection and deselection, or those two buttons could end up disabled. Any remaining references to `EditorDialog`, `setPair` and `ListSelectionHandler` elsewhere in the package need updating or removing.

Tests should check three things. First, selecting a row enables the action buttons, and clearing the selection disables them while add and sort stay enabled. Second, the edit action hands the editor the `StringPair` at the selected index, and `showEditor` starts a new entry with the given strings. Third, repeated edits reuse one editor instance rather than building another.